On the enroll student screen, pulling to refresh does not update the tag list after the first load. It keeps showing the first response's tags. A reply with code -1 shows its message but leaves the refresh spinner running, and pulling up to load more hangs because nothing ends the gesture. Refreshes should show current data, and every pull gesture should finish cleanly.

Right now the handler builds RecordExpandableListViewAdapter from myjsonData on the first response. Every later refresh only calls notifyDataSetChanged, so the adapter goes on reading its old tag list. The comment above that branch admits it. The simplest fix is to set adapter.tagslist to temTaglist, which already holds the new tags, before notifying. Building a new adapter on every refresh would also work, but then it would have to be set on the list view again, and expansion state would probably be lost. Assigning the field keeps the current pattern. I still need to check that tagslist is reachable and is what getGroup and getChild read.

In the code -1 branch the toast shows but refreshFinish is never called, so the spinner hangs. I'll finish it with state 1, the same failure state the branch above uses. The other screens use that state for -1 too. onLoadMore is empty, so a pull-up never ends. This list has no further pages, so I'll call loadmoreFinish(2) there, which I take to be PullToRefreshLayout's "no more data" state. A test should check three things: a second refresh with different tags shows the new ones, a -1 reply ends the refresh, and load-more ends at once.